The mini games dialog has fallen behind the shared UI pieces that the other dialogs have moved to. It still uses the old scrolling list wrapper, the old label and button factory on Assets, and theme drawables named for a previous naming scheme: normal/pressed on the close button, and exitUp/exitDown on the Play and Locked row buttons. The roster, ghost shop and upsell dialogs have moved to a common scroll pane, the Assets skin and the button, buttonPressed, buttonSmall and buttonPressedSmall drawables. This screen needs to match them so the project builds and all dialogs look and scroll the same way.

Right now MiniGamesScreen builds its title label through Assets.LabelFactory.label and each game row's backing pane through Assets.LabelFactory.button. It wraps the inner list in a ScrollGroup from the util package. The close button uses theme.normal and theme.pressed. The per-row Play and Locked buttons pull exitUp and exitDown from the profile store. The sibling dialogs, RosterScreen, GhostShopScreen and UpsellScreen, are moving off their own scroll wrappers and factory helpers. They are converging on FlickScrollPane in the c package, on Assets.skin, and on the drawables button, buttonPressed, buttonSmall and buttonPressedSmall. If this screen keeps the old names, it probably stops compiling once those older helpers and fields go away, and it would also look different from its siblings.

The mapping follows the other dialogs rather than anything new. The large centered action buttons in UpsellScreen move from normal/pressed to button/buttonPressed, so the close button here does the same. The upsell exit button moves from exitUp/exitDown to buttonSmall/buttonPressedSmall, so the compact Play button in each row takes that pair too. For the Locked state, both the up and down drawables stay the same image, now buttonSmall twice. The 0.5 alpha on s_2.e stays, so the button still reads as inert. The label text, the font35 font, the listener hookup through play.c, and the spacing calls on content all stay as they are.

For the scroll pane, I use FlickScrollPane with the same constructor shape the others use: a name, the stage and the content group. The scrollGroup variable keeps its name, and the surrounding code only adds the pane to content. On Assets.skin, I call the overloaded a methods that RosterScreen uses: one with a name, text and style, and one with a name, stage, width and height. I should check that the 1,1 sizing of the row pane still behaves under the skin's pane factory, since the roster passes its real dimensions there.

A test, or a manual check, should open the mini games dialog and confirm a few things. The list scrolls. An owned game shows a Play button that starts that game. A game that is not owned shows a dimmed Locked button that does nothing. Close still dismisses the dialog through HideHudListener. Visually, the buttons should match the ones in the ghost shop and upsell dialogs.